The profile weight update still targets the old body model: it takes an ActiveBody, reads contact joints and attachments, uses Vector2 positions and the old Logger type, and writes into body.motion. The rest of the physics code is moving to the Particle model with its contact pairs, the geom point types and the MultiAdapter logger held in LoggerHolder. This file has to move with it, or the build breaks. The linear and angular acceleration it produces must stay exactly the same, because the profile-install behaviour depends on these numbers.

Right now updateProfileWeight takes an ActiveBody. Fixed bodies get Acceleration.ZERO. Otherwise it adds up a bending moment over body.contacts. For each contact that has a second body and a BendingResistance on contact.joint, it builds two vectors. The first runs from the first body's owner pose position to its attachment anchor. The second comes from the second body's anchor offset relative to its owner's position. It takes the normalized angle difference and the squared distance scaled by distanceCoef plus distanceOffset. From these it computes rigidity times coefficient over 0.1 times angle times sign over the denominator. It then fades that contact moment when its sign matches currentMoment, adds the joint-force moments, sums the linear force components scaled by forceScale, and writes x, y and angular into body.motion.

The need comes from the model underneath this code. The surrounding code is moving from world.Body, geometry.* and the old Logger onto physics.Particle, geom.Point2, PhysParam and MultiAdapter. The other decoders and helpers are being switched in the same way. ActiveBody, Attachment and Vector2 won't be there for this file to use, so the method has to be rewritten against the Particle API. Every formula stays as it is. I'm translating the accessors, not reworking the physics.

The mapping goes like this. The parameter type becomes Particle and fixed becomes isFixed. The contact list is pairs, and the resistance hangs off contact.params instead of contact.joint. The coefficient is read as forceMomCoef. The fade-out setting's numeric field is value. A body's owner is now reached through first.shape, which is a Particle. Its centre comes from shape.getCenter(), and the attachment point is the body's own getPosition(), so there's no separate Attachment object anymore. I'll build both lever vectors the same way, as centre.vectorTo(position), and use getAngle() and getValue(). I could keep offsetFrom-style calls for the second vector to mirror the old code more literally. But using vectorTo from the centre for both sides keeps the two directions consistent. That matters because the angle difference is sign-sensitive. I still need to confirm that this matches the old direction of toSecond. Linear force components come through getMaterial().getX()/getY() on each Bounded. The result goes into body.offset as offsetX, offsetY and mass. It's unclear why the angular slot is called mass, but that is the field the Particle model exposes for it, and I'll check how its readers consume it.

The edge cases have to survive the move unchanged. A contact with no second body, or with no bending resistance, adds nothing. At distance zero the denominator is just distanceOffset. The fade-out applies when both signs are zero too, since Math.signum compares equal. Joint forces that are not Link, JointFactory or PhysObject still contribute 0. Fixed particles still get zero for all three components.

Beyond this file, every caller that passes an ActiveBody into updateProfileWeight needs to pass the Particle instead. Anything that reads body.motion after this call needs a look as well, since the result now lives in body.offset. The logger locals only change type to MultiAdapter, and they still aren't used for output.

A test should pin down the numeric path. Take rigidity 1, coefficient 0.2, angle 0.5, sign 1 and denominator 2, and check that the moment comes out as 0.5. Check that a fixed particle ends with zero offsetX, offsetY and mass. Check that a contact whose second body is null leaves the moment untouched. Check that a matching-sign contact moment is scaled by the fade-out value and an opposite-sign one is not. Finally, check that the summed linear force lands in offsetX/offsetY multiplied by forceScale.